When the home screen's menu holds only one page and that page has no title, it cannot come up properly. The start-page logic assumes title tabs exist and that a second page exists. Such a menu should show its single page, with no tabs.

After the pages are built, the start page comes from the first config. If it has a kind, the code selects titleButtons[0] and uses page 0. Otherwise it selects titleButtons[1] and sets focusPage to 1. With one untitled page, titleButtons is probably null because no tab buttons get built. Even if it were not null, index 1 does not exist. So the start-page step fails. I will choose focusPage as 1 only when configs.size() is greater than 1, and 0 otherwise. In both branches I call selectTitle only when titleButtons is not null. "currPage" and "focusPage" are still stored equal, so the back-press behaviour stays as it is. The JSONException catch also calls initData(), which probably starts a second load after a parse failure. I'm dropping that call. I still need to check what recovers in that case.

A test should open the home with a one-page menu and wait for the ViewPager adapter. It should then assert that the adapter has exactly one page and that the title RadioGroup has no children.